In the "find Ta" top grid, pressing 关注 on a user marks the row as liked right away, before the follow request comes back. When the request fails, the button keeps showing the liked state even though the follow never happened. The failure toast also appears twice. On a failure, the row should go back to 关注 so the user can try again, and the error should be shown only once.

Right now the click handler calls follow(user.getUid()) and then sets user.setLiked(true) and calls notifyDataSetChanged(). The like is optimistic. In follow(), the Single from PraiseModel.get().praise(uid, true) has a doOnError(new ToastErrorConsumer(true)). The SingleObserver's onError also calls ToastUtil.show(e.getMessage()). That is probably where the double toast comes from. Nothing ever sets the liked flag back, so a failed request leaves the grid wrong until a reload. The fix is to undo the optimistic state in onError. I'll drop the doOnError so the observer's toast is the only one, and ToastErrorConsumer's import goes too.

To undo the state I could hold on to the NewUserInfo that was clicked. Instead, I'll look up the uid in getData() when the error arrives. The list may have been replaced or reordered while the request was running. Matching by uid flips only what is in the adapter now, and it does nothing if the user is no longer there. After the flip I rebind the whole grid with notifyDataSetChanged(), the same way the click path does. I'll also set setLiked(true) before calling follow(). That way, if the Single fails synchronously during subscribe, the rollback runs after the optimistic flag is set and isn't overwritten. A test should check that a failed praise call shows one toast and leaves the row unliked. It should also check that success keeps the row liked.